Two test classes, LongPressContextDataMapperTest and TeaserUiModelMappingTest, each carry their own identical copy of a reflection-based helper that fakes a ProgramTeaser from a map of getter values. The copies can drift apart and every new test needs yet another one. The tests should instead rely on one shared test helper with exactly the same behaviour.

Today each test class defines a private programTeaser(values) that uses java.lang.reflect.Proxy to implement the ProgramTeaser interface. A getter whose method name is a key in the map returns that value. Otherwise primitive boolean getters give false, int getters 0, long getters 0L, and everything else null. The body is duplicated character for character in both classes. I move it into one top-level function in the app.program package, next to ProgramTeaser, keeping the same signature and semantics so no call site changes.

A shared fake class or a mocking library would also work. But the proxy keeps the existing map-based test setup intact and stays independent of the interface growing new getters. Both test classes then drop their private copies along with the Proxy and ProgramTeaser imports, and import app.program.programTeaser instead. The existing assertions in both suites are the check here: they should pass unchanged. Other test classes that might hold the same copy still need a look.